On Linux with GTK, clicking an entry in the print log to open that entity's edit screen in the ERP web client hangs the whole window. Clicking a log entry should open the browser at that entity's edit page and leave the window responsive.

The selection handler on logListView takes the selected PrintLogEntry and builds a URI from getFromUrl() plus PlaceTokens.getEditPlaceToken(entityType, entityId, ViewMode.EDIT). It then calls Desktop.getDesktop().browse directly on the JavaFX application thread. On GTK, asking AWT's Desktop from the FX thread deadlocks the FX thread, so the window freezes. The cure is to make the browse call off the FX thread. A short-lived plain Thread is the simplest way, and it does not route anything back through Platform.runLater. The handler still clears the selection on the FX thread so that a later click on blank space hits the isEmpty check.

selectedItem is captured before the selection is cleared, so the background thread still sees the right entry. One edge case changes. An IOException or URISyntaxException is still wrapped in a RuntimeException, but it now ends that background thread instead of surfacing on the FX thread. A test should click a log entry while the window is showing and check that the FX thread still runs work afterwards, for example through the onFx helper.